The bottom chat fragment under the video no longer builds against the rest of the app. It still talks to the chat SDK through classes with unclear short names, and it builds outgoing user messages by hand, which is fragile and hard to follow. It also still refers to binding fields, dialog helpers and utilities that have since been renamed. The fragment should use the chat SDK's public API for channels, messages and handlers, and match the current bindings and helpers. The concert sticker base URL should be overridable through the `elvilia.sticker.base` system property, with the current URL as the default.

Right now the fragment does everything through opaque SDK types. The channel is a `v_2`, the previous-message query is an `x_2`, and the channel handler is a `b0.f1` with overloaded `a`/`b` methods. Leaving the channel builds an `n_2.b` request by hand and dispatches it through `b0.h()`. Handlers are added and removed by touching the `b0.h().z` map directly. Auto background detection is switched on by setting a field `F`. Worst of all, `sendMessageInternal` copies ten fields out of the `u0` params, assembles a `t0` message with a long positional constructor, and then picks between a queued path, a video-chat path and a request path. After dispatch it sets the status to PENDING itself. None of this can be checked by reading it, and every SDK update risks breaking it without any warning.

The fix is to use the named API the SDK already exposes. `OpenChannel.getChannel` connects, `createPreviousMessageListQuery().load` loads history, `SendBird.addChannelHandler`/`removeChannelHandler` register the handler, and `OpenChannel.exit` leaves the channel. The handler becomes a `SendBird.ChannelHandler` whose callbacks say what they mean (`onMessageReceived`, `onMessageUpdated`, `onMessageDeleted`). I am not going to keep the hand-built message and only rename its fields. That would keep all the branching and still leave status handling to us. Instead I fill `UserMessageParams` with the message text and, only when it is non-null, the data, then call `sendUserMessage` with the same callback. The SDK then owns queueing, pending status and the connection-state split that the old code copied.

The behaviour around this must stay the same. Each handler still compares the event channel's `url` with `channelUrl`, so events from other rooms are still ignored. Admin messages still go to the banner, and text containing "[Clear]" still hides both admin containers. The send callback keeps its error handling, and codes 900050 and 900500 still map to `message_end_chat`. The logging call moves to `debugLevel`. With no `chatClient`, nothing is sent and nothing is loaded, as before. The add/remove pairing between `onResume` and `onPause` stays keyed on the constant `channelHandlerKey`.

Several other things have to move with this. The binding fields have been renamed: `chatRecyclerView` is now `list`, `chatButtonContainer` is `chatEditTextMain`, `chatInput` is `chatEditText`, the emoji and attach buttons are `stickerBtn` and `sendMediaBtn`, and the admin container and text are `chatInputBar` and `chatSendText`. The overlay container now comes from `R.id.chat_base_button`. `RecyclerView.f(0)` becomes `scrollToPosition(0)` everywhere. `ActionDialogHelper.ActionListener.onComplete` becomes `OEDialogConfirm.ActionListener.onConfirm`. The back-press and display/log utilities move to their current packages. The view model factory now needs the non-null `T : ViewModel` bound, and it gets a real contract object, `ChatAdminBridge`, instead of an empty anonymous one. I also switch `updateMainItem` to `setMainItem`.

Several fields and `reloadMessages` lose `private`. That is probably because the listener and bridge classes (`ChatInputListener`, `HeartClickListener`, `ChatRoomConnectListener`, `ChatAdminBridge`) reach into the fragment, and I still need to check which ones each of them uses. `HeartClickListener` appears to take a non-null click handler now, so I pass `heartButtonClick!!`. That will throw if the handler was never set, so I have to confirm it is always set before `onViewCreated` wires the button. Both places that build the concert URL read `System.getProperty("elvilia.sticker.base", …)`, with the current URL as the default, so the default behaviour stays the same.

Tests should cover these points. A message event for a different channel URL must not reach the view model or the adapter. An `AdminMessage` must go to the banner, and "[Clear]" must hide it. `sendUserMessage` must receive the message text, and must set data only when it is non-null. The two error codes must produce the end-chat string. `onPause` must remove the handler under the same key that `onResume` adds, and `onDestroyView` must call `exit` on a connected channel. A test should also show that the URL override takes effect when the property is set and that the default is used when it is not.